The edit-common-route screen takes its route id from a static field that start() sets before launch. When a second screen is opened, or start() runs again, any screen already open quietly switches to the newer id. Each open screen should keep working on the route it was opened for.

Today TBEditCommonUsedRouteActivity keeps routeId as a private static field. start() assigns route_id to it and then launches a bare Intent with no extras. Every instance of the activity shares that one value. If a second edit screen opens, the first screen's routeId changes under it, and whatever that screen later does with the id uses the wrong route. The same pattern is in TGEditCommonUsedRouteActivity, whose deleteRoute() passes routeId to CommonUsedRouteModle, so I'll fix both the same way.

I'll make routeId an instance field. start() will put it into the Intent as a "routeId" extra, and onCreate will read it with getStringExtra before setContentView, initTitleBar and initViews run, since those may use it. I'm not making the static field "last value wins" smarter, because instances still can't share it safely. A missing extra simply gives null. The field comment should describe the new behaviour.

A test should open two edit screens with different ids and check that the first keeps its own id.